A scaled particle is drawn wrongly. Its height follows the horizontal scaling factor instead of the vertical one. It stays where it was first positioned even after it is moved or updated. It ignores the drawing offsets that plain particles honour. getX and getY report the wrong point once scaling is not 1. A particle whose bitmap is cleared crashes when drawn. Scaled particles should behave like unscaled ones, scaled on each axis.

In the Scaled particle, both setPosition overloads compute height as mHeight * mScalingX, so the vertical scaling factor has no effect. The destination rectangle mDest is filled only in setPosition. Since move changes mX and mY but not mDest, any motion from move or onUpdate never reaches the screen. draw passes mDest straight to drawBitmap: it applies neither offsetX nor offsetY, and it has no null check on mBitmap, unlike Particle.draw. getX and getY add mPivotX * mWidth and mPivotY * mHeight without scaling. They therefore disagree with setPosition, which subtracts the scaled pivot distance.

I could make move also refresh mDest, but onUpdate and any other path that touches mX and mY would have to remember to do the same. Rebuilding mDest inside draw from mX, mY, the offsets and the scaled size is simpler, and it always matches the current state. setPosition can keep setting mDest, which does no harm. Each axis then uses its own scaling factor throughout: both setPosition overloads, getX/getY and draw. With a null bitmap, draw should simply do nothing.

The test should use unequal scaling factors, for example 2 and 3 on a 10×10 bitmap, so that mixing up the axes shows. After setPosition(50, 50), getX and getY should read back 50. A move followed by draw with non-zero offsets should leave mDest at the moved, offset and scaled rectangle. A second test should clear the bitmap and draw without an exception.